A custom notification page opened in the web view can fire the app's intent handling, including starting an activity for result, but any page the user navigates to inside that view can fire it too, not just the notification's own page. Only pages from the same scheme and host as the address the notification opened should be able to do this, or the address its redirects finally land on.

Right now, when the fragment is not paused, the handler pushes a history state and then acts on the query parameters, such as intentUseActivityForResult. Nothing checks which page made the request. I want to gate that block on the page's origin. The page URL is `input` when `reduceInput` is set and `webView.getUrl()` otherwise, so I compare whichever one applies. I keep `!paused` as the first condition.

The start page is the "uri_to_load" argument. The arguments bundle may be missing, so I treat null as no match. Many notification links redirect to another host, so a check against the start address alone would block legitimate pages. To cover that, I override onUrlResolved, store the final URI in a field, and still call super. I make the override final so a subclass cannot skip recording it. I compare origin as scheme plus host, case-insensitive, using Uri.parse. A null host or scheme on either side, or a null URL, counts as no match. Port and path are ignored, so any path on the same origin is allowed. This will probably break relative or host-less URLs, so I should check what `input` actually holds. Tests should cover four cases: a page on the start origin triggers the action; a page on the redirect target triggers it; an unrelated host or a different scheme does not; and missing arguments do not crash.